The available reward marshaller no longer matches the reward model. It still reads `reward`, `expiresAt` and `description`, but the model now exposes `type`, `expiryDateTime` and `formattedLabel`. The marshaller needs to follow the model so the fragment compiles and the response carries the right values again.

Right now `AvailableRewardMarshaller.marshal` writes `__typename`, then the reward enum as its `rawValue` string at FIELDS[1], then a custom-typed expiry through a cast to `ResponseField.CustomTypeField` at FIELDS[2], then a string at FIELDS[3]. The values come from `reward`, `expiresAt` and `description`. Those names have probably been renamed in the reward model to `type`, `expiryDateTime` and `formattedLabel`, so the marshaller has to read the new names. I'm only switching property access. The write calls, the field order and the enum still going out as `rawValue` stay the same.

The main risk is the positional indexing. The cast at FIELDS[2] throws ClassCastException if the generated field order moves, so I need to check that `AvailableReward.FIELDS` still lists the enum, the custom expiry and the label in that order. I should also check the matching reader and any mapper for the same renames. A round-trip test should pin down that the rawValue, the expiry and the label survive marshal and read unchanged.